PasterPanel exposes its record controller through a getter and a setter whose names do not match: getRecorder on one side, setRecordControllerStatic on the other. Callers should use one consistent pair of names for the record controller, so that the code reads clearly.

RecordListener reaches the panel's record controller through PasterPanel.getRecorder. It calls start() in onReady and pause() in the other callback. In that callback it also calls setMarksVisible(false) when isPlay is false. PlaybackSetupListener uses getRecordController for the same object and installs it through setRecordControllerStatic. That gives two names for one accessor plus an awkward setter name. I am settling on getRecordController and setRecordController everywhere, not keeping getRecorder as an alias, because an alias would keep the split going.

Here the work is purely a rename at each call site. The order stays the same: start, then onRecordStarted, then hiding the controls. The countdown reset, the conditional marks hiding and the control visibility are untouched. RecordClickListener's isReachedMin check and the setter call in PlaybackSetupListener need the same rename, and PasterPanel itself has to drop the old names. There is no behaviour change to test beyond compiling. Existing recording start and pause tests should pass unchanged.